The cane item no longer builds against the library the mod targets. That library exposes its base item, item stack, block and world types, and their base-class methods, under short names such as up, ur, amq and yc. The cane still refers to the longer names, which do not resolve. The cane should compile again and behave as before: it never stacks, uses icon 41, mines faster only where Forge says it is effective, and passes sneaking clicks to the block.

Right now ItemCane imports Block, Item, ItemStack and World from the unnamed package and extends Item. The constructor calls setCreativeTab, and the class overrides getIconFromDamage and getItemStackLimit. None of these names match what the package provides. The base item type is up, the stack is ur, the block is amq and the world is yc. The matching methods on up are a for the creative tab, b for the icon and k for the stack limit. So the cane's imports and overrides do not line up with anything. The sibling classes, ItemCrank, ItemMaterial, BlockNewOre and ContainerSteamGenerator, are being moved onto the same names together with it, so ItemCane has to follow the same mapping to stay consistent.

I only retarget names and leave the logic alone: the icon stays 41, the limit stays 1, and the tab stays ItemLoader.cogsTab. getStrVsBlock and shouldPassSneakingClickToBlock keep their long names. They are Forge hooks, and ItemCrank keeps shouldPassSneakingClickToBlock too, so only their parameter types change to ur, amq and yc. It still needs a check that ForgeHooks.isToolEffective accepts ur and amq. Since the override annotations stay, the compiler will catch any mistake in b or k. A test should check that the cane reports a stack limit of 1 and icon 41, and that it returns the 4.0 speed only where Forge marks the tool effective.